The time zone provider and the NFC backplate writer implement their interfaces with names that do not say what the methods do. getNames, getName and parse hide that they list zones, report the device zone and convert a time to local time. startScan and stopScan actually write and read a config. The names should describe the behavior so callers stop misreading them.

In TimeZoneProvider, getNames returns the available zone ids. It uses java.time on API 26 and above and otherwise falls back to java.util.TimeZone. getName returns the device's default zone id. parse builds a TimekeeperTime from a map and converts it to the device's zone. The names come from the MessageFactory interface, so they read as generic factory operations and not as time zone queries. I am renaming them to getTimezones, getLocalTimezone and convertToLocalTime.

These are overrides, so the MessageFactory declarations have to be renamed along with them. So does every caller, probably a platform channel dispatcher. convertTime also calls the old getName internally to stamp the result's zone id, and that call has to switch to getLocalTimezone. The NFC writer has the same problem, with writeConfig and readConfig replacing startScan and stopScan, and its doc comment reference has to follow. None of the behavior changes, including the API 26 branching. A test should check that convertToLocalTime still returns null for a null or unparsable map, and that the converted time carries the same id that getLocalTimezone reports.